Several Robolectric tests fill in text fields by casting findViewById results to EditText and calling setText. They also read fields back with getText().toString(). The same boilerplate is repeated in every test. We want one consistent, short way to enter and read field text, so the tests stay readable and easy to maintain.

Right now the signIn helper in UserLoginActivityTest looks up et_username and et_password, casts each to EditText and sets its text. It then clicks action_sign_in. The same cast-and-setText pattern shows up in ImpActivityTest's login flow and in ChatTest's send. UpdateProfileActivityTest has its own private field() helper for the same job. Each copy needs its own EditText import and its own cast, and the copies can drift apart.

I'll move typing and reading into shared helpers on AppTest, which these tests already extend. Each test can then call type(activity, id, value) and text(activity, id). In this file that means both fields go through type, and the EditText import goes away. The sign-in click stays as it is. The tests should behave exactly as before: the same values end up in the same fields, and login still goes through. I still need to check that the AppTest helper sets text the same way the direct setText did.